Permission checks and Activity Result registrations across the app use helpers from the `unnamed` package, such as `ColorCompat`, `MultiplePermissionsContract` and `ResultLauncher`. Their names are unclear and some are misleading, since `ColorCompat` performs permission checks. We want these places, including the offline top-offers fragment, to use the standard AndroidX APIs so the code is readable and behaves the way Android developers expect.

In this fragment, `permissionLauncher` is registered as a property with `MultiplePermissionsContract`. The callback reads `result[ACCESS_COARSE_LOCATION] == true`, so only coarse location decides the outcome. The location request code gates on `ColorCompat.checkSelfPermission(requireContext(), ACCESS_COARSE_LOCATION)` compared with `PERMISSION_GRANTED`. The callback indexes the result like a map from permission name to Boolean, and the check is compared with `PERMISSION_GRANTED`. That matches AndroidX's `RequestMultiplePermissions` and `ContextCompat.checkSelfPermission`, so I can swap the imports and constructor without touching the callback or the surrounding logic. The property registration also stays as it is, because the Activity Result API requires registration before the fragment is created.

I am not writing new wrappers, because that would just move the same unclear naming somewhere else. The same replacement is needed wherever these helpers are used: `BaseActivity.checkPermission`, `BaseFragment.hasLocationPermission`, the `ColorCompat.getColor` span call in `BaseFragment`, and the WebView activities' launchers, where `ResultLauncher` becomes `ActivityResultLauncher`. I still need to check whether any other callers of the old helpers remain, and whether the `unnamed` types can be dropped after that. A test should confirm that granting coarse location alone triggers the location path, and that denial leaves the flag false.